The record fragment's JavaScript bridge hands out a signature made with the opensecret to whatever page its web view is currently showing, even after a link has taken it to another site. Only the record H5's own pages (same scheme, host and port as the page it was opened with) should get a signature; any other page should get an empty string back.

The fragment's getSignJson probably signs the JSON with opensecret unconditionally, whatever the web view has navigated to. The shared activity and fragment base classes are gaining a pageUrl field, initialised to the opening address, and an isPageOf(trustedUrl) check that compares scheme, host and port. So in the fragment I need two things. Its WebViewClient.onPageStarted should record the new address in pageUrl. getSignJson should return "" unless isPageOf(mUrl) holds. I can't ask the WebView for its URL from inside the JS interface, because that call runs off the UI thread. That is why pageUrl is a volatile field written on the UI thread. I compare origins instead of URL prefixes because the H5 is a hash-routed single-page app: moving from #/home to #/detail changes the URL but stays on the same origin and must still be signed.

Edge cases follow from isPageOf. A null or host-less opening URL never matches. Differing ports or schemes don't match, and omitted ports compare equal as -1. The test should open the fragment on the record URL and fire onPageStarted with an article on another host, expecting "". It should then fire it with a record #/detail page and expect md5 of "a=1s3cret", so that signing is shown to resume on return.